The message-list screen's tab code uses unclear one-letter calls on the action bar tabs and their listener instead of the standard ActionBar tab API. Tabs should show their titles, and picking a tab should switch the pager to the matching page.

The activity builds one tab per title, and the comment says a tab's index equals its page position. It labels each tab with tab.a(title). It also overrides three methods, a, b and c, with @Override. Only a does anything: it sets pager to tab.a(). These names don't match ActionBar.Tab or ActionBar.TabListener, whose methods are setText, getPosition, onTabSelected, onTabUnselected and onTabReselected. So the overrides can't bind to the listener, and the class probably doesn't compile against the real API.

I'll map a to onTabSelected, since it is the one that moves the pager, and use getPosition for the index. The two empty handlers become onTabUnselected and onTabReselected. Both stay empty, so their order is harmless. Each title is set with setText. I'll keep the loop and tab order as they are, because the index-equals-position rule depends on them.

I still need to check that the imported ActionBar and FragmentTransaction types are the ones TabListener expects. I should also check whether swiping the pager updates the selected tab. A test should confirm that tab labels match the titles in order, and that selecting the nth tab shows page n.